Under the Robolectric tests the app's installed package has no signing certificate, though a real installed app always has one. SDK paths that read the certificate therefore behave unlike on a device. Test hosts need a signed package so those paths run as they really would.

Today the test helper that starts the local server for an Application only calls RiverSDKApplicationProxy.init, starts the server and runs HostInitTask. Nothing sets up the package's signatures, so the PackageInfo Robolectric returns for the app's own package probably has none. Code in the SDK that reads the signing certificate, probably on the start or deeplink path, then meets an empty value that a device never gives. The new GameJobsTest deeplink test and UnityHost runs would hit this.

I'll add one public static helper that writes a single Signature into the mutable package info through the shadow PackageManager, keyed by app.getPackageName(). The start(Application) overload calls it before init. Tests that use the plain start() and set the app up themselves, such as BridgeJobsTest and GameJobsTest, call it next to giveNetwork, and UnityHost calls it before setting up its own network. The certificate bytes are arbitrary but must be valid hex for the Signature constructor. Whether the SDK reads signingInfo rather than the older signatures field still needs a look. A test should show a launch deeplink being tracked once the package is signed.